The restore options page of the DB2 recovery wizard has local variables with cryptic names. In the template-loading code they are `i` and `e`. In the InternalRestoreOptionsPage constructor they are `jp`, `gl` and `jl`. The constructor reuses these names to build two side-by-side columns of labels and number spinners. Because of the terse names, the layout code is hard to follow and easy to break when someone edits it. I want these locals given descriptive names so the intent is clear. Behaviour, layout and spinner ranges must stay exactly the same. This is a readability cleanup, part of a wider tidy-up of the wizard code.

I'll start with what the page does today. When it reads a template, it walks the template's data list with an Enumeration called `e`. It stores each entry's `indexOf("TABLESPACE")` result in `i` and sets `journalData` as soon as any entry contains that text. The comment above the loop explains what follows from this: online access is allowed only in that case, and an empty list leaves the connected option disabled. The InternalRestoreOptionsPage constructor builds the performance section inside `perfPan`, which uses `subPerfLayout`. First it creates a panel `jp` at gridx 0 with its own GridBagLayout `gl`. Into that panel go the sessions label, the sessions spinner (1 to 32), the buffers label and the buffers spinner (2 to 16384). Then it assigns a new JPanel to the same `jp` and a new layout to the same `gl`. It places that second panel at gridx 1 and fills it with a parallelism label held in `jl`, the parallelism spinner (1 to 1024), and the buffer-size label and spinner.

The problem is readability, not behaviour. `jp` and `gl` each point to two different objects over the course of the method. When you read a `gl.setConstraints(...)` halfway down, nothing tells you which column it affects. `i` and `e` are tolerable in a short loop, but they don't match the descriptive style the surrounding files are moving towards. The same tidy-up is renaming `eums`/`spinMon` in the spinner validation and `statusCode1` in RecoveryWizard. So this is a naming job, and I will leave structure, constraint values and component order alone.

I'll call the panel `columnPanel` and its layout `columnLayout`, because each pair really is one column of the performance area. The parallelism label becomes `parallelismLabel`. It is the only label in that block kept in a plain local instead of a field such as `sessionsLB` or `bufferSizeLB`, so a descriptive local name fits better than inventing a field. In the template loop, `i` becomes `index` and `e` becomes `entries`.

I could extract a helper that builds one column and call it twice. The two columns look alike, but they differ in small ways. The outer constraints for the first panel use insets of 0,10,0,10, while the second uses 0,10,10,10. The spinners also have different ranges, and each spinner goes to `addToSpinnersVector` and is assigned to its own field. A helper would need enough parameters to cover those differences that it would hide the layout more than it helps. Refactoring also risks changing the layout by accident. Plain renames keep every GridBagConstraints value exactly as it is, so the rendered page cannot change.

The edge cases are mechanical. I must rename every use, including both `subPerfLayout.setConstraints(jp, c)` calls and the reassignments, so that nothing still points at a stale variable. `c` is reused across both columns and is not renamed, so its mutations to gridy, weighty and insets stay in the same order. The `indexOf != -1` test and the `break` after the first match keep their current meaning. Nothing outside this file refers to these locals, so no other code needs to change because of them.

Testing is mostly a matter of confirming nothing changed. The code should compile. A layout check should find the same components, in the same order, in the two sub-panels of `perfPan`: sessions and buffers in the left column, parallelism and buffer size in the right. The spinners should keep their ranges. Loading a template should enable the connected option when some data list entry contains TABLESPACE, and disable it with disconnect preselected when none does or the list is empty.